Several constructors and setters in the PropertyHolder class and its neighbours take parameters with meaningless names such as str, cArr, bArr and j. This makes the signatures, IDE hints and generated docs hard to read. The parameters should carry names that say what they hold, and behaviour should stay unchanged.

In PropertyHolder, both constructors and setName(String str) take a string that is really the holder's name, and getProperty(String str) takes the name of a stored parameter to look up. The bodies only compare it against parameter.getName(), assign it to this.name or pass it on to the other constructor. Nothing in the logic is wrong. The only problem is that callers reading the signature cannot tell what str means. I'm renaming each of these to name. I keep the existing field assignments with this.name, so the field and the parameter never clash. The case-sensitive lookup described in the Javadoc stays exactly as it is.

The same naming affects related classes, so I rename those in the same pass. StoredParameter's constructor and setters get name, value, encoding and type. StoredItem, DataItem and KeyItem get name, data and keyBytes. The id classes take long id. checkPassword takes password, and the exception constructors take message. DataItem.wipe loses a redundant local and fills this.data directly, which does the same thing. Since only parameter names change, no caller needs editing, and a compile plus the existing tests should confirm that behaviour is identical.